Fragments built on BaseAnimTitleFragment have no built-in title bar. A page that needs a titled header with a working back button has to build one itself. These fragments should be able to opt in to a shared title bar, set and later change its text, and have back act as the page's back press.

BaseAnimTitleFragment currently only offers navigateTo on top of its base, which routes through RouterManager, and it does nothing in onViewCreated. BaseViewDelegate already knows how to attach a title bar to a view and set its text, so I want this fragment to reuse it rather than duplicate title-bar code. Subclasses opt in by overriding isAddTitleBar, which defaults to false. They supply initial text through initTitleTxt and can force the text to show through alwaysShowTitleTxt. They can change it later with updateTitleTxt, which does nothing while the delegate is still null.

I build the delegate in onViewCreated before calling super, so the bar exists before any subclass setup runs. The back action goes to onBackPressed, which I assume the base already defines; that still needs a look. I should also check that setupTitleBar does nothing harmful when isAddTitleBar is false. A test should pin three things: no bar appears by default, the bar shows the initial text, and updateTitleTxt changes that text.